The picker helpers have names that say nothing about what they do: `InstrumentAction`, `values` and `` `$values` `` on `PickedFiles`, and `Instrument` on `PickedFileChecks`. Readers of the picker activities can't tell which call resolves a path and which returns a mime type. Give them descriptive names without changing behaviour.

In NativeCameraPickerActivity the code resolves the picked path with `PickedFiles.InstrumentAction` and then calls `PickedFiles.values` twice. The first call checks whether a mime exists, and the second puts it into the bridge map. The same opaque names show up in the crop, image and video activities. The video activity even calls a backticked `` `$values` `` for its path conversion, and the image activity calls `PickedFileChecks.Instrument` for its readability check. Nothing here is broken. The problem is that each call site needs a comment to say what the call does.

I'm renaming them to `imagePath`, `videoPath`, `mimeType` and `isReadable`. This is a pure rename. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. The declarations in `PickedFiles` and `PickedFileChecks` have to change as well. I still need to search for any other callers, including Java ones. Tests should confirm that the event payloads are unchanged. In particular, mime should still be left out when the lookup returns null, and the size units should stay the same: megabytes here, kilobytes in crop.